Device checks such as "is this Android TV" and "is this an Amazon device" are reached through a util holder object, so every call site spells out the holder's name before the check. Callers in the player plugins, logging and UI should be able to call these checks directly, the way other helpers in the util package already are. Behaviour on every device type must stay exactly as it is today.

In this plugin, closeAmazonHud, openAmazonHud and resumePlayback each gate on AppUtils.isAndroidTv() && AppUtils.isAmazonDevice(). The HUD methods fire DID_CLOSE_AMAZON_HUD or DID_OPEN_AMAZON_HUD only when both checks hold. resumePlayback calls play() only when the active playback has no ExoPlayer and the device is an Amazon TV. The same holder-qualified pattern repeats across PlayerLog, AccessibilityPlugin, StopDetectionPlugin, AdsPlugin, MediaSessionPlugin, the language menu classes and the GA4 payload builder. Other helpers in the util package, such as displayLanguage2, prettifyLanguage and sortedLanguages, are already imported one by one. Bringing the device checks into the same form means importing isAndroidTv and isAmazonDevice directly and dropping the AppUtils prefix. I keep the conditions identical, so the order and short-circuiting of each && are unchanged.

The move only works if every caller changes together. The util file has to expose the checks at top level, and every AppUtils import has to go. The GA4 builder also switches from DurationFormatter to formatDurationRange, which needs the same treatment. HorizonFrameAdEventsPlugin reads isAndroidTv as a property rather than calling it, so I need to check how the new top-level declaration resolves there. A test should confirm that the HUD events fire only on Amazon Android TV and that resumePlayback plays only in that case and only without an attached ExoPlayer.